The code base keeps its own animator listener base classes, SimpleAnimatorListener and AnimatorListenerAdapter2, next to the platform's android.animation.AnimatorListenerAdapter. Every listener should use the standard platform class, so there is one familiar base type instead of redundant in-house copies.

In MarkerAnimator, two anonymous listeners extend com.redmadrobot.app.util.SimpleAnimatorListener and override only onAnimationEnd. endListener calls onHideFinished. The listener on routeAnimator starts hideAnimator. Other classes use the same helper or its sibling AnimatorListenerAdapter2, and each overrides only one or two callbacks. That is exactly what the platform's AnimatorListenerAdapter already provides with empty default methods. So I switch each supertype to android.animation.AnimatorListenerAdapter and fix the import, and leave the overridden bodies alone. I keep the anonymous objects and don't reshape them into lambdas or doOnEnd helpers, because this is meant to be a type swap and nothing more.

I still need to check the util versions for hidden behaviour, such as one of them calling onAnimationEnd from onAnimationCancel. If either does, the end-driven logic could change after cancel, for example hideAnimator starting or onHideFinished firing. Some overrides take Animator and others take Animator?, so I should make sure both still compile against the platform signatures. Once the last caller is moved, the util classes can probably be deleted. A test should pin down that finishing routeAnimator starts hideAnimator, and that the end of the full sequence calls onHideFinished.